The parameterised tests for the twelve physics test screens are thin. The grading test ticks only one wrong box alongside the right one, so it never checks that an over-ticked question earns nothing. It also never checks that grading a second time reflects only the current answers, or that a typed answer that is not a number is marked wrong. The navigation test only covers the "next" and "exit" buttons when an ad is shown, not when it is skipped. These behaviours should be pinned down on all twelve screens, so that scoring and navigation regressions get caught.

Right now the grading test opens a screen, ticks the right box of question 1 together with q1a, and checks the empty-field warning. It then types "99999" everywhere, puts the correct value into the first typed field, and expects the question-1 points plus 5. The points are 2 on screens 1–6 and 3 on screens 7–12. It also checks the right and wrong colouring and that the field turns green. The field id and the points are computed inline in that one test, with edit29_1 used up to screen 6 and edit25_1 after it. Because I am about to write several more tests that need the same values, I will lift them into two small helpers, field() and points(). That way each new test can use them without repeating the ternaries.

I see a gap in the existing grading test. Ticking q1a next to the right box is exactly the case of two boxes ticked on one question. It still expects full points, so it mixes "wrong box ticked" with "question over-answered". I want the main test to tick the right box plus a wrong box on a different question. q2g serves that role, and I will note it as wrong in the parameter comment alongside q1a. Then the over-ticking case gets its own test: tick all four boxes of question 1, put the correct value in the typed field, and expect exactly 5 points, so question 1 contributes nothing. The right/wrong colouring should still show the right box against q1a.

Regrading is the next thing to pin down. Graders that add to a running total, or that only ever set colours and never reset them, break when the user changes an answer and presses grade again. The new test ticks the right box and types the right value, and expects points()+5. Then it unticks the box and expects 5, and then overwrites the field with a wrong value and expects 0. That needs an untick helper from Screens. I believe it exists alongside tick, but it still needs a look. If it is missing, it has to be added there.

A typed non-number like "-" in every field is a plausible crash path, if the code parses the text as a number without guarding. The test types "-" everywhere, expects a score of 0, and expects the first field to be coloured red. Whether the activity really tolerates that input is something the test will tell me. If it throws, the fix belongs in the activity, not in the test.

For navigation, the current checks use assertLeadsWithAd for exit (when number is above 1) and for next (when number is below 12). The app presumably sometimes skips the interstitial. I will add assertLeadsWithoutAd next to each call with the same target from SCREENS, so both paths lead to the neighbouring screen. Screen 1's exit still goes straight to Fizuka and stays as it is. That helper too must exist in Screens with the same signature as the ad variant.

Edge cases to keep straight: the boundary at number 6 decides both the field and the points, so the helpers must use the same "<= 6" test as before. Also, typeAll followed by type on the first field must leave the other fields wrong, so that exactly 5 points come from typing. No production code changes are planned unless these tests expose failures.